The submission list decides whether to show native ads, which layout to use, whether to wire up ad click handling and whether to autoplay media, but it asks different helpers from the ones the feed list and the native ad cache use. As a result, the two lists can disagree about the same ad. The autoplay decision also reads a cached setting that can drift from the user's data-usage preference. The submission list should follow the same ad gate as the feed and read autoplay straight from the data-usage preferences, and the inline ad-block message should keep working.

Today SubmissionAdapter gets its ad decisions from AdActivityTracker. It uses isAdvertiserAd to pick the compact call-to-action layout, isAdvertiserAdEnabled to stop binding before the ad view becomes visible, and isCtaClickTracking to decide whether to install its own ad click listener. FeedAdapter already asks AdGate the same kind of questions, and other classes each import their own tracker from a different package: NativeAdCache, AdContributionWrapper, FbCustomEvent10 and ApplovinCustomEvent. Because several gates answer the same question, an ad can be shown in one list and hidden in another. That split is the root of the inconsistency.

I am moving everything onto AdGate and not keeping AdActivityTracker as the shared entry point, because FeedAdapter already depends on AdGate. Converging there means touching fewer callers. In the submission adapter I use AdGate.isFacebookAd where the advertiser check was, and AdGate.shouldShowAd as the enable check, the same call FeedAdapter now makes. The click-listener condition becomes AdGate.shouldShowBanner, which matches FeedAdapter's new branch. Before I settle on it, I still need to confirm that its meaning fits that branch. The early return has to stay exactly where it is, after callToActionIconsOnly is set and before the view is made visible, so a disallowed ad never flashes on screen.

The inline ad-block prompt reads a pending message template and an enabled switch. I am switching to the AdBlockMessages class and its getMessage method. getMessage returns the first title and body pair from the remote config map, or null when the map is empty. The existing guards stay as they are: the null check, the non-blank title check, the isSsgitabu remote switch and isEnabled. So an empty config still shows only the placeholder text, and the refresh is still posted rather than run during binding.

For autoplay, onViewAttachedToWindow reads the static field AutoplaySettings.autoplayEnabled, which can be stale. I am replacing it with DataUsagePrefs.getInstance().isAutoplayEnabled(), which SubmissionViewHolder also moves to. That way the adapter and the holder read the same source, and the AutoplaySettings import can go. The other conditions stay unchanged: the isScrolledUp check, the instanceof check and the saveSubmission/isZoomed logic.

Beyond this file, the other adapters, the ad cache and the custom events must all switch imports. I should check for any remaining references to the old trackers and the old messages class before I delete them. A test should pin down three things. First, an ad that AdGate reports as a Facebook ad, with shouldShowAd false, leaves the holder's ad view hidden. Second, a null or blank message template posts no AdBlockRefreshRunnable. Third, autoplay stops on attach only when the data-usage preference enables it.